The accessibility service's floating overlay misbehaves when the show/hide flag changes repeatedly. Showing it again can create a duplicate view on top of the old one. The overlay can also stay on screen after the service is destroyed. Only one overlay should ever exist, and it should go away with the service.

Right now `observeOverlayState` calls `setupOverlay()` every time `flagLiveData` emits true. It does this even when an overlay is already attached. LiveData re-delivers the current value to a re-subscribing observer, and repeated true values can arrive, so we likely end up adding a second view and losing the reference to the first. On false, `overlayView` is removed but the field keeps pointing at the detached view. That stale reference is why a plain null check can't guard setup today. `onDestroy` only moves the lifecycle to DESTROYED, which stops the observer but leaves any attached view in the window.

I'll make `overlayView` the single source of truth. Setup runs only when it is null, and the field is cleared right after `removeView`. In `onDestroy` I'll remove the view only if its `parent` is non-null, because `removeView` throws for a detached view, and then null the field. A null-check guard is simpler than tracking a separate boolean. Tests should cover three cases. Two true emissions produce one added view. A true, false, true sequence produces a fresh overlay. Destroying the service while the overlay is showing removes it without throwing.